Right now the app can only play the robot voice on the phone. There is no way to send what was just heard to anyone else. Users want to share the last played voice, with all its effects applied, as an audio file to other apps, so they can send it to friends.

In TextVoidTalk, the processed audio only lives in the local finalSamples. Those come from soundTouch.receiveSamplesFromJNI and go straight into a new playback thread. Once that method returns, nothing else can reach the samples or the rate they were made at. A share screen needs both to write a WAV. I could run the text back through the effects chain when the user shares, but that repeats the work and could give a different result if settings change in between. Keeping a reference to the array that was just played is cheaper and matches exactly what the user heard.

So I keep public fields lastSamples and lastSampleRate. I set them right after processing, before playback starts. Until the first play lastSamples stays null and lastSampleRate stays 0, and the share screen has to check for that and show a toast. Each new play replaces the pair. Storing the rate next to the samples keeps the WAV header in step with the data. A test should pin down that after a play, lastSamples is that play's output and lastSampleRate is the rate used.